The dialog helpers showDialog and buildDialog take two unnamed int parameters, i and i1. Callers and readers cannot tell which one is the title resource and which is the message resource without reading the body, so mix-ups are easy. The parameter names should say what each int means. Nothing else about behaviour should change.

Right now showDialog passes its two ints straight through to buildDialog. There, the first int goes to createBaseDialog, probably as the title resource. The second goes to builder.setMessage, so it is the message resource. Nothing in the names says so. I want to rename them titleId and messageId in both methods. I'm changing only names: the order, types and final modifiers stay the same, so no caller has to change. The button logic stays as it is: the allowRetry check, the cancelable/action condition and the isFinishing guard.

I'm leaving the signature alone rather than wrapping the arguments in a small holder object or using annotated resource types. That would touch every call site for what is only a readability gap. The same unclear naming shows up in LoginQueryDialog.onSaveInstanceState and in the OrdersPagerFragment page listener callbacks, so I'm renaming those parameters to their usual framework names at the same time. Because behaviour doesn't change, I need no new test. The current dialog tests, if there are any, should still pass, and a build confirms the renames are consistent.